In the online course batch-download list, when a recycled row that showed a non-selectable item (drawn with the selected icon and disabled) is reused for a normal course, its checkbox keeps the selected icon. Selectable items should always show their normal checkbox look after scrolling.

The adapter binds each row by clearing the checkbox listener. Then, when isCheckFlag() is null, it swaps the button drawable to R.mipmap.icon_selected and disables the box. Because RecyclerView reuses view holders, that swapped drawable stays on the CheckBox. The next time the holder is bound to an item with a real flag, nothing puts the default button back, so a pickable course looks already selected. Enabling the box again does not restore the drawable.

I could hardcode the default selector resource, but the theme or layout may set it, so I'd rather capture whatever the checkbox first has. On first bind I store CompoundButtonCompat.getButtonDrawable(checkBox) as a view tag keyed by R.id.cb_select. On later binds I restore it before the null-flag branch runs. This is probably safe only if that default drawable is not null. A test should scroll a list that mixes null-flag and normal items and check that normal rows show the default button.